The VIP tests only cover paying with Alipay and WeChat Pay. Two other VIP data jobs have no tests. The first is the list of products on sale, which comes from Huawei remote config. The second is the signed-in user's VIP status as the UI sees it. A broken product list or a wrong free/VIP state would reach users without any test failing. I want both covered in the same Robolectric test class, wired the way the app wires them. Drop the reference to specific component ids from the class description.

Today this test class wires a local backend, the user manager and the user store the way AppComponent does. Its tests drive Alipay and WeChat Pay payments and then check orders, selection events and, through assertStillFree, that the user stays free. The class comment describes only payment and names two manager ids. Nothing here exercises SubscriptionSource or UserUiModelRepositoryImpl, even though the screens probably read VIP data from those two classes. I can reuse the existing fixtures (manager, users, activity, json) rather than build new wiring. So the tests belong here, and the comment needs widening to cover products and VIP status.

For the product list, I seed AGConnectConfig with a "product_list" value through ConfigValues. It holds two entries, a Month plan at price "6" and a Forever plan at "98". I then build HuaweiRemoteConfig with the shared json and hand it to SubscriptionSource, and only then call fetchRemoteData. That order matters. The source is created before the fetch, so the test checks that its state picks up values that arrive later instead of holding a stale empty list. The assertions compare against TimeType2.Month and TimeType2.Forever. That pins the mapping from the strings in the config to the enum, and it pins that the order from the config is kept. The test also checks the prices as strings, to catch any reformatting.

For user status, I build UserUiModelRepositoryImpl from the same manager and users. Its product resolver simply calls activity.getString. The setup probably signs a user in, so the first userFlow value should be logged in and carry the stored uid as its id. It should have a null timeType, and isVipUser should be false. refreshUser goes to the backend, which should still report a free user, so isVipUser stays false after it. That is the case a buggy merge of local and remote data would break.

Finally, logout should return userFlow to UserUiModel.defaultInstance. Checking equality with that instance pins the signed-out state down completely, so no field of the old user survives logout. Both tests use runBlocking and first(), like the existing flow reads in this class. No production code needs to change.